The comment above the status-bar visibility toggle in UserInfoActivity still talks about "-8193" and "8192". The code already uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and its complement, so those numbers no longer appear anywhere. Readers should be able to match the comment to the code without working out the arithmetic.

The toggle reads the decor view's current systemUiVisibility. When z is true it ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it ANDs with the complement of that flag, which clears just the light status bar bit and leaves every other flag alone. The comment above it explains this with raw numbers, saying -8193 is the bitwise complement of 8192. The expression itself uses the named constant and the ~ operator, so a reader has to know the constant's value to see that the comment describes the code.

I'll rewrite the comment in terms of the code: the complement clears the light status bar bit and keeps the rest. I'll keep the notes that the other branch sets the bit and that nothing changes below API 23. Only the comment changes, so behaviour stays the same and nothing here needs a new test. Other files may still carry similar number-based comments and probably need the same look.